The global search sender row's binding exposes the sender's name only as senderName. The search result holder looks the name view up under a different field name, so it cannot reach the sender name. It needs the same view under the holder's expected name, with senderName kept working.

Right now AdapterItemGlobalSearchSenderBinding takes senderName, senderAvatar and senderDate in its constructor and stores them in matching fields. The search result holder, however, refers to the sender name by another field name, so it has nothing to bind to. The same mismatch shows up in the other bindings being aligned alongside this one: the title card, file card, avatar and contact bindings all get alias fields under the names their holders use. I'll do the same here. I'll add a final TextView field, senderNameText, and assign it from this.senderName right after senderName is set in the constructor. Both names then refer to the same view.

I prefer this to renaming senderName or changing the constructor signature. The class comment says generated subclasses must pass views in the constructor's exact parameter order, so the signature stays as it is. Any existing users of senderName also keep working. The assignment has to come after this.senderName is set, or the constructor would not compile. The new field has no @NonNull annotation even though the neighbouring fields have it; that is unclear but harmless. The holder code still needs a look to confirm it uses exactly senderNameText. A test should inflate the binding and check that senderNameText is the same instance as senderName and is non-null.